The PK view API is being renamed so that its method names describe what they do. Today PkController still calls the old view methods for setting the two sides' PK numbers and for starting the round countdown. The controller has to follow the view's new names so the project builds and the PK flow keeps working.

At present, PkController calls view.setPkScore(left, right) in two places. One is where a PK starts, before setting the right anchor. The other is in the result path, right after showPkResult. In the start path it also calls view.startCountDown(duration). The view interface is being reworked: the numbers it shows are PK values rather than a score, and starting the PK is more than a bare countdown. So those method names are going away, and the controller has to call setPkValues and startPk instead. The arguments stay the same: left, right and the computed duration. The order of calls stays as it is, so rank, anchor and title are still set around them.

This is a rename at the call site only. I won't keep wrapper methods with the old names. They would only hide the mismatch. I still need to check that every implementation of the view interface is renamed the same way. Any other callers elsewhere probably need the same edit too. A test should pin down that starting a PK passes duration to startPk and that both the start and result paths pass the left and right values through setPkValues unchanged.